Effect materials can be identified by a folder written as "assets://…", but the loaders only understand a path inside the app's assets or an absolute folder. Such materials fail to load. Material folders given either way should resolve to something the loaders can open.

Right now PathUtil holds only SDK checks, a compat-mode flag and save-result toasts. It has nothing that turns an "assets://" folder into a path the readers accept. The readers decide by leading slash: FilterMaterialParser opens material.json from the file system when the folder starts with "/" and from the assets otherwise. BitmapUtil.decodeFile makes the same choice. A folder written with the scheme prefix would be handed to the assets with "assets://" still attached, and that lookup fails.

I'll put one static normalize in PathUtil that strips the prefix and passes absolute paths through untouched. That way every caller shares a single rule and nobody has to repeat a startsWith check. A null input must return null. A plain relative asset path without the prefix stays as it is. Callers that build material folders probably still need a look to route through normalize. A test should pin down the stripping, the passthrough of absolute and relative paths, and null.